When a quote in the chat refers to a video message, the quote preview does not show the "video" label. Also, a reused quote view can briefly show the previous message's preview image. The video quote should show its label, and a reset view should show no stale picture.

The reset routine in QuoteView clears the author name, message time and quote text, then hides the content-specific views, including preview_image and probably attachment_file, with setGone. The preview image's drawable is never cleared, though. When the view is rebound, for example in a recycled list, the old bitmap can show until a new cover loads, or stay if no load happens. For video attachments, the branch sets the attachment_file text to the emoji video template but never makes that view visible again after the reset hid it, so the label stays invisible.

The fix is to clear the drawable with setImageDrawable(null) during the reset and to call setVisible on attachment_file in the VideoAttachmentViewInfo branch before loadCoverImage. I make the visibility change only in that branch and leave the other types alone. The image branch, loadImage, needs a look to check it shows preview_image itself. A test should bind a video quote after an image quote and check that the label is visible and no old image stays.